OffsetContinuation, the resume frame for a suspended relative scroll, is written against a class and method with unclear names (m_2, b) from a c2 package. That keeps it from building against the public Compose API and makes it hard to read. It should refer to the real scroller and its scroll method.

Today OffsetContinuation holds an owner and a savedFrame, both typed m_2. invokeSuspend stores the result and sets the high bit of label with 0x80000000, the usual marker that a resumed call is re-entering. It then calls owner.b(0.0f, this). From that shape, m_2.b is the suspending scroll-by-offset routine, and the Compose type with that role is RelativeScroller.scrollBy. So I'm pointing the import, both fields, the constructor parameter and the call at RelativeScroller, and rewriting the doc comment to match. The control flow stays exactly as it is.

The catch is that scrollBy has to take a float plus a continuation and accept this frame on re-entry. Whether the library signature really allows that needs a look. Other code that builds this frame, or still uses m_2, probably has to move to RelativeScroller too. A test should check that resuming calls scrollBy with 0.0f, sets the label flag, and keeps the result.